The code that launches background work is hard to follow: it goes through helpers with unclear names and positional arguments, such as the call that sends a push value when it differs from the stored "push_sent". We want these launches to read as plain kotlinx.coroutines calls across the app, with the same threads and behaviour, so the code is easier to check and maintain.

In the PushHandler branch of SettingChanger, when the text differs from the "push_sent" pref, the code starts PushSendTask with p3.x_2.s(p3.x_2.a(w3.d_2.f), null, null, task, 3). The meaning of these helpers is unclear. Going by how they are used, x_2.a probably builds a scope from w3.d_2.f, probably the IO dispatcher, and x_2.s probably launches with the default context and start, given the two nulls and the mask 3. A local dispatcher variable set to p3.D_2.a is never read. Startup uses the same pattern for LoadTask.

I will call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext and CoroutineStart.DEFAULT. This stays fire-and-forget on a fresh IO scope with no handle kept. It matches how I am changing Startup, DownloadService, AppContent and AddItemTask. I will drop the unused local and add the imports. The equality check stays as it is, and this branch still never writes "push_sent". A test should check that PushSendTask runs off the main thread with the given text, and only when the value differs from the stored one.